In the main category list, when a category's image link can't be loaded (for example, it is empty), the card sometimes shows another category's picture from a recycled row. It should show no image, so every card matches its own category.

In onBindViewHolder of MainCategoryAdapter, the link has its spaces escaped to %20 and is then handed to Picasso.with(context).load(baseUrl).fit().into(holder.countryPhoto). If starting the load throws, which an empty link probably does, the catch block is empty. A recycled holder therefore keeps whatever bitmap the earlier row left in countryPhoto. Any request Picasso still has pending for that view may also land later and overwrite the card. So the bug is stale state, not the exception itself.

In the catch, I cancel any pending request on holder.countryPhoto and set its drawable to null. This card has no placeholder, so blank is the honest state. The favourite-category and client-logo adapters have the same empty catch. They do use placeholders, so there I reset to those icons instead. A test should recycle a holder from a valid link onto an empty one and check that the image is cleared and stays cleared.